The item-category binding class, and its sibling item bindings, depend on helpers with unclear names from unrelated packages. One sets text on views, one builds the displayed name, and there are types for the binding component and the included-layouts table. Nobody can tell what these do or whether they behave like the standard data-binding library, and that makes the bindings hard to maintain or upgrade. These bindings should rely only on the standard AndroidX data-binding APIs and plain Java, and category names should render exactly as before: first letter upper-cased, the rest lower-cased.

Right now `ItemCategoryBindingImpl` declares `sIncludes` as `ViewDataBinding.j_2` and takes its binding component as `c.l.f_2`. It builds the name text with `a_2.x(...)` from `d.b.a.a` and writes it to `mboundView1` through `b_2.p0` from `app.sms.otp`. The names say nothing about what each helper does. A package like `app.sms.otp` has no business in a layout binding. Each one is an extra dependency I have to keep and trust, with no clear contract behind it.

The roles are clear from how each one is used. `j_2` is the included-layouts table passed to `mapBindings`, so it becomes `ViewDataBinding.IncludedLayouts`. `f_2` is what the constructors receive and forward, so it becomes `DataBindingComponent`. `b_2.p0(view, text)` sets text on a view inside the `(dirtyFlags & 0x3L) != 0` block, so it becomes `TextViewBindingAdapter.setText`, the standard adapter for that job. `a_2.x` takes the upper-cased first letter and the lower-cased remainder. It only needs to join them, and plain string concatenation does that with no extra import. I could wrap these in a local helper instead, but that keeps an opaque layer and gains nothing. Once nothing uses the `d.b.a.a` import, it goes.

The null path is the edge case I have to check. When `data` or its name is null, `dataNameSubstring01ToUpperCase` and `dataNameSubstring1toLowerCase` stay null. In Java, concatenating two null strings yields the literal text "nullnull". I need to confirm what `a_2.x` returned for nulls so the name view does not start showing different text. The comment about null data also has to match whatever the code actually does. A one-character name is another case: `substring(1)` gives an empty string, so the result is just the upper-cased letter.

The same swap applies to the sibling bindings for cart subscription, complains and coupon, and probably other binding classes in the package. All of them use the same `b_2`, `f_2` and `j_2`, and the cart one also uses `a_2.x`. Their comments that mention `a_2.x` need rewording too. A test should bind a `Category` named something like "mILK" and assert that the name view reads "Milk". It should cover a one-letter name, and it should pin the exact text shown for null data or a null name.